The shared model-element base class has renamed its overridable hooks: property accessors, save/load hooks, the listener-proxy factory, the dirty check and the list-release call. ProjectElement32 still overrides the old names, so its @Override methods no longer line up and the class stops compiling. Its stereotypes, comments, voices, references, tagged values, role, pm values, quality and user-ID keys must again go through the renamed hooks. Key lookups, saving and loading, and the detaching of replaced lists should behave exactly as before.

ProjectElement32 extends ModelElement35 and handles its own keys by overriding a family of hooks. Each one that takes a key checks it against constants such as STEREOTYPES_KEY, COMMENTS_KEY, ROLE_KEY or QUALITY_SCORE_KEY, and passes anything else to super. Those hooks are getPropertyProxy, buildProperties, loadProperties, loadRelations, setElementReference/getElementReference, setElement/getElement, setSingleElement/getSingleElement, isDirty, setInt/getInt, getString/setString, setDocumentationByKey/getDocumentationByKey, setContainerReference/getContainerReference and setLink. The list setters for stereotypes, comments, voices and references detach the cached proxy from the old members, call oldValue.clear(), and then attach a proxy to the new members. That proxy is fetched lazily through getPropertyProxy.

The base API now uses different names. Transition3, ProjectEvent and ExecutionOccurrence are moving to getReferenceProperty, buildSaveStateInner, loadExtras, getProperty and release(). So the hierarchy is probably being renamed as a whole, and this class has to follow. Because every override carries @Override, a name the base no longer declares becomes a compile error rather than silent dead code. That is useful.

The real risk is that several old and new names share a signature. setElement and setSingleElement both take (String, ModelNode2) and return boolean. They become setElementProperty and addElementProperty. getElementReference and getContainerReference become getCollectionProperty and getListProperty. setElementReference and setContainerReference become setCollectionProperty and addCollectionProperty. If I swap a pair, it still compiles, but it routes keys to the wrong dispatcher. Then the pm values, which are reachable only through the broader element setter, or stereotypes, which are excluded from the container-reference path, would leak into the narrower method.

So I keep each body where it is and change only the method name and its super call, following the new base names one to one. The remaining pairs map as follows. getPropertyProxy becomes getReferenceProperty, buildProperties becomes buildSaveStateInner, and loadProperties and loadRelations become loadChildren and loadExtras. isDirty becomes isLocalOnly, setInt and getInt become setIntProperty and getIntProperty, and getString and setString become getPropertyValue and setStringProperty. setDocumentationByKey becomes setStringPropertyB, getDocumentationByKey becomes getStringPropertyFlag, getSingleElement becomes getElementRef, and setLink becomes onChange. The strange names, such as setStringPropertyB and onChange for storing an ElementFactory5 link, are unclear to me, but they are what the base declares. The ordering inside the load hooks stays. The superclass loads first, and stereotypes are still read in the relations-style hook, matching the false flag they are written with.

In the four list setters, clear() becomes release(), and the lazy proxy fetch calls getReferenceProperty so that it reaches the cached override. The comments around the stereotypes setter say the replaced list ends up empty. I should check that release() still empties the list the way clear() did, and that the proxies are still detached before it runs. The order is unchanged: removeReferencedBy on each old member first, then release. One edge case stays as before: an empty new list does not create a proxy. Some comments still use the old method names. I will note them but not let them drive any behaviour.

Tests should pin the dispatch for each renamed hook. Each key should resolve through its new name and fall through to super otherwise. The element and collection pairs need particular care: the pm values must be settable via setElementProperty but not via addElementProperty, and stereotypes must be handled by setCollectionProperty but not by addCollectionProperty. A save then load round trip should preserve stereotypes, tagged values, comments, voices and references. Replacing a populated list should leave the old members unreferenced by the proxy and the old list empty. Repeated getReferenceProperty calls should return the same cached instance.